Stripping tracking parameters from a URL can cut the wrong part of the address. When the parameter's name also appears earlier in the URL, such as in the host, the path, or another parameter's name or value, that earlier text is removed instead of the parameter. Only the actual query parameter should be removed.

Right now, once a parameter's value matches case-insensitively, `targetUrl.indexOf(entry.getKey())` finds the first occurrence of the key anywhere in the string. The cut then runs from there to the next '&' and, for the last parameter, also takes the preceding '?' or '&'. So a key like "ref" matches inside "preferences" in the path, or inside "xref=..." in the query. The wrong span gets sliced out and the URL is mangled.

The key should only match where a parameter name can begin. That means right after '?' or '&', and followed by '=', '&', or the end of the string. I'll add a small `indexOfParam` helper that steps through the first '?' and each '&' separator after it and checks for the key at each position. It returns the start index in the same form the existing cut logic already uses, so nothing downstream changes.

I'm not switching to full URL rebuilding, because the surrounding substring logic depends on raw indices and preserving the original encoding. Tests should cover a key hidden in the path, a key that is a suffix of another parameter name, a valueless parameter, and the last-parameter case.